The image-picker factory in AlbumActivity is written against Kotlin's internal function machinery: it extends kotlin.jvm.internal.Lambda and implements Function0 directly. That reads oddly and depends on compiler internals. It should be an ordinary Kotlin function type, matching the cleanup across the app, with no change in behavior.

Right now AlbumActivityPickerLambda subclasses Lambda<ImagePicker>(0) and also implements Function0<ImagePicker>, importing both from kotlin.jvm. The arity argument and the doc comment explaining it are only there because of that hand-built base class. Lambda is an internal runtime type, so building on it is fragile and unidiomatic. The Koin definitions are getting the same treatment, with Function1 replaced by the (ParameterList) -> X type. So I'll declare the class as implementing () -> ImagePicker. That is still a Function0 at the JVM level, so any caller that takes a () -> ImagePicker still accepts it.

invoke() stays as it is. It builds a new ImagePicker on every call, and upload results and errors both go to photoUploadTrigger's onNext. Beyond the new declaration, I only need to drop the two imports and shorten the comment. I don't expect any other changes. A test should check that each invoke returns a new ImagePicker instance and that the callbacks still reach photoUploadTrigger.